Several small action classes in the media list and album code are hard to read. Their fields carry a leading dollar sign (such as $skipDuplicates), their constructor parameters are named z, str or aVar, and their @Override annotations carry a stray trailing comment. These names should say what each value means, so that the code is easier to follow and maintain, with no change in behaviour.

PostDeleteAction stores a boolean in $skipDuplicates and takes it as a constructor parameter named z. invoke() branches on that flag: when it is set, it works with the directory of the first selected item on the MediaListPresenter owner. The names say nothing, and the "// mi.a_2" comment on @Override points at nothing useful. I will rename the field and the parameter to skipDuplicates and drop the comment. The constructor keeps its order and types, and only the name changes in invoke(), so behaviour stays the same.

The same cleanup applies to the sibling action classes that change with it. Examples are ShowStatusAction's folderPath and newName, RenameInputCallback's path, and ScanPathsAction's paths. The fields are public, so I still need to search the project for any outside reads of $skipDuplicates or the other old names. ProcessSelectionAction builds PostDeleteAction by position, which is unaffected. A compile is the main check. An existing test of the hide flow, if there is one, should still pass and show the directory handling is unchanged.